In the video card list, tapping retry after an error drops the current player without freeing it, so its resources stay held. Also, when the connection is fine, the loading spinner vanishes immediately instead of staying visible while the video prepares. Both should behave correctly.

In the click handler, the retry branch hides the error views and sets `player` to null so the next initialize builds a new VideoPlayer. But the old instance is never released. It probably keeps its decoder, surface and network resources until garbage collection, and it may keep firing callbacks into this holder. I will call `release()` on it before nulling it, with a null guard because retry can come before any player exists. Releasing here is better than relying on a later teardown path, since that path loses the reference once `player` is null.

In the state-handling branch that sends message 101, `loadingBar` is hidden unconditionally. When there is no network, hiding it next to showing `noNetworkIcon` makes sense. When connected, the spinner should stay up while buffering. So I will move the hide into the disconnected case only. A test should check that retry calls `release()` exactly once, that retry with no player does not crash, and that the spinner stays visible when connected but is hidden when offline.